The panic alert setup screen has test coverage only for the case where saved contacts already exist and one slot is edited. Nothing checks a user's first setup, when no configuration is saved yet and they add just one emergency contact before saving. We want a test for that path. It should confirm that picking a single phone contact into the first slot and saving stores that contact's number and name for the unit. This matters because the first setup is when the panic feature becomes usable, and a regression there would leave a user with no emergency contact on record.

The existing panic setup test seeds saved configs and checks that the screen shows them. It then clears the second slot by tapping iv_edit_contact2, taps it again to start the contact pick, and hands back a PhoneContact through shadowOf(screen).receiveResult. After waiting for the name to appear, it saves. Finally it checks that mobile_no2, mobile_name2 and owner_name1 land in the server data under section "myunit", panic_configs, "2001". No test covers a sign-in with nothing seeded, where the user fills only the first slot. That is the first-time path, and probably the one where the save logic treats empty slots differently.

The new test needs the same pick sequence as the existing one: tap the add icon, await the started intent, return a result with a one-element ArrayList under the "data" extra, idle, and wait for the name to show. Copying seven lines into a second test invites drift. So I'll pull that sequence into a private helper that takes the screen, the icon id, the number and the name, and rewrite the existing test to call it with iv_edit_contact2. The existing test's assertions stay as they are, so its behavior is the same. A shared fixture method in AppTest is another option, but only this class needs contact picking, so a local helper is enough.

The new test signs in as asha@example.com and opens "Panic alert" without seeding configs. It waits until api/getPanicAlertConfiguration has been requested once, then idles and drains any started intents, so the pick intent it awaits next really comes from tapping iv_edit_contact1. I'm assuming the empty slot's icon starts the picker directly, with no clear step first. If it turns out the first tap clears instead, the helper's awaitStarted will block and the test will show it.

The test should pin down that saving finishes the activity and that, under the same "2001" key, mobile_no1 is "9876500099" and mobile_name1 is "Cousin". I'll leave the other slots unasserted. What an empty second slot should store is not decided here.